The navigation argument classes are inconsistent. Their helper imports point at several different packages, and their marker constructors take assorted marker types: DefaultArgsMarker, ArgsMarker, ActionMarker. Each class in turn, EstimatedRepaymentInfoFragmentArgs included, should use the single shared helper package and the standard default-constructor marker, so that the classes build and are called the same way.

EstimatedRepaymentInfoFragmentArgs imports ArgsHelper from bundles. Its map-copying constructor takes a DefaultArgsMarker that it never reads. It only putAll's the map into arguments, so entries are copied and the values are shared. The sibling classes, the action classes and the CarResearch args, are moving to args.ArgsHelper and kotlin.jvm.internal.DefaultConstructorMarker. This file has to follow, or callers that pass the standard marker will not resolve this constructor. I could introduce yet another local marker type, but a single well-known marker keeps every class uniform. I write the fully qualified name in the signature to match the other action classes rather than adding an import.

The marker stays unused, so behaviour is unchanged. The constructor still copies the map, and later changes to the caller's map still do not reach the instance. Every caller that passed DefaultArgsMarker probably needs updating, and any now-unused marker classes need a look. A test should pin down that the constructor copies the entries and that mutating the source map afterwards leaves the arguments untouched.